The music visualizer bars look wrong. Only part of the spectrum is filled, and the heights do not match each frequency's real and imaginary pair. Separately, on Android 13 and newer, the permission check still asks for the old storage permission, so it can keep failing even when audio access has been granted. Both should work correctly.

The FFT conversion builds `model` with half as many entries as `fft`. It then loops `i` from 2 up to `model.size`, not up to `fft.size`, so only roughly the first half of the bins gets a value and the rest stay at zero. Inside the loop it also combines `fft[i]` with `fft[i + 2]`, which is the next bin's real part, not the current bin's imaginary part. I want to walk `i` in even steps from 2 until `fft.size` and take the hypot of `fft[i]` and `fft[i + 1]`. That fills `model[1]` through `model[model.size - 1]` and stays in bounds as long as `fft.size` is even, which the pairwise layout implies. `model[0]` keeps its existing value, `abs(fft[0])`. A test should feed a small known byte array and check each bar's magnitude, and check that the last bar is filled.

In `checkPermissions`, READ_EXTERNAL_STORAGE is added on every version. On Android 13+ it is probably never granted for modern targets, so `isAllGranted` stays false. I'll make it the else branch of the TIRAMISU check and keep MUSIC_MODE unconditional. The request flow that uses this array may still need a look.